Several parameters in the Retrofit API service interface have names that do not match their query keys or what they hold. There is `modelCode` for the module code, `pintInvoiceNo` for an account number, `pstrLotSrNo` for an int lot serial number, and body parameters named after unrelated types, such as `sendIssueClosedBody` for housekeeping bodies. Anyone reading or calling these methods gets a misleading picture of what to pass. I want each parameter name to reflect its query key or body type, with no change to endpoints, query keys, types or behaviour.

The interface declares Retrofit 1 style endpoints. Each method is void, ends with a Callback parameter, and binds its arguments through @Query or @Body. Retrofit builds requests from the annotation values, never from the Java parameter names. That means names such as `modelCode`, `pintInvoiceNo`, `pstrLotSrNo`, `sendBodyDispatchAdviceEntry` and `sendIssueClosedBody` have no effect at runtime. They still mislead anyone reading the code, and they show up in IDE hints at every call site.

The mismatches probably come from copying one method to make the next without renaming parameters. `GetCustomerTransGSTINs` binds "pstrAcNo" but names the argument as an invoice number. `GetDispatchAdviceViewV2` binds "pintLotSrNo" to an int but gives it the pstr prefix, which suggests a string. `postSafteyNewNew` and `postHouseKeeping` take a SendBodyHouseKeeping body called `sendIssueClosedBody`. `CloseHouseKeepingIssue` takes an IssueClosed body with the same name, which is close but not exact. `postDispatchAdviceMultipleItemsEntry` names its DispatchAdviceMultipleItemsEntry body as if it were the single-item entry. The two module-rights methods call the "pstrModuleCode" value `modelCode`, which reads as a typo for module.

For query parameters I'll use the annotation key as the name, because the file already follows that convention: `pstrAcNo`, `pStrSubDocCode` and `pstrStoreCode` match their keys. That gives `pstrAcNo` and `pintLotSrNo`. The module code is the exception. The two methods I'm fixing, along with the neighbouring `@Query("pstrSiteCode") String SiteCode` and `PKId`, use plain descriptive names, so `moduleCode` fits better there than `pstrModuleCode`. For @Body parameters I'll use the lower-camel form of the body type: `dispatchAdviceMultipleItemsEntry`, `sendBodyHouseKeeping` and `issueClosed`. I'll leave method names alone even where they are odd, like `postSafteyNewNew` and `GetCustomerTransGSTINs` with its stray space before the parenthesis. Renaming methods would break callers, and this task covers parameters only. I'll also leave the query keys exactly as they are, including the inconsistent casing of "pStrStoreCode", because the server depends on them.

Renaming parameters in an interface does not affect implementations or callers. Java call sites pass arguments by position, and Retrofit builds the proxy at runtime from annotations. So no other file should need edits. It's still worth a quick search for anything that reads parameter names reflectively, though Retrofit 1 doesn't. Some doc comments nearby mention behaviour, such as the one saying the multi-item entry returns the same RetMsg. I'll check that none of them refer to the old parameter names, so the comments don't go stale.

Edge cases are few. The types stay the same: `int` for the lot serial number, and String, SendBodyHouseKeeping and IssueClosed elsewhere. The annotations stay attached to the same positions. I have to be careful not to reorder parameters, because reordering would change the meaning at every call site without any compiler error when two neighbouring types match, as they do with the String query parameters.

There is no new behaviour to test. The useful check is that the project still compiles and that request construction is unchanged. A light test could mock the HTTP client, call `GetDispatchAdviceViewV2` and `GetCustomerTransGSTINs`, and assert that the URL contains the expected "pintLotSrNo" and "pstrAcNo" keys with the values given. A similar call to `postHouseKeeping` would confirm the body still serialises from SendBodyHouseKeeping. That would lock down the fact that the renames did not touch the wire format.